The monthly schedule theme provider is hard to read. Its preferences field has an unclear trailing digit in its name. The parameters of createTheme are named location, theme0 and backgroundId, but what they carry is the widget id, the selected year and a zero-based month, which the method forwards into the theme. Callers and maintainers have to trace the values to understand the signature. The names should describe what they hold. Behaviour must not change, including the +1 applied to the month.

At present ScheduleThemeProvider keeps a lazily opened SharedPreferences in a field called preferences0. It reads widgetTheme and the two font-size keys from it. createTheme takes theme, location, theme0, backgroundId and defaults. It never uses location, theme0 or backgroundId to pick colours. It only passes them into the ScheduleMonthlyTheme constructor as its last three arguments, with backgroundId incremented by one. Judging from that slot and the +1, those values are probably the widget id, the selected year and a zero-based month that the theme stores as one-based. The current names suggest a location, a second theme index and a background resource, which sends a reader in the wrong direction.

I am renaming only. preferences0 becomes preferences. The three parameters become appWidgetId, selectedYear and zeroBasedMonth, so the +1 at the call site reads as a deliberate month conversion. I keep the parameter order and count, and I leave defaults alone. That means every call site, including widgetTheme's call with zeros, still compiles and behaves the same. I prefer this to reordering the parameters or dropping the +1 into callers, because either of those would touch call sites and risk an off-by-one. The weekly ThemeProvider gets matching names for its pass-through arguments, and a colour helper parameter in DateUtils gets a clearer name too. Any callers using named arguments with the old names would need updating, which still needs a look.

No test should change outcome. A useful check builds a theme with known widget id, year and month. It asserts the theme carries the month as given plus one. It also asserts that the font sizes come from preferences only when defaults is 0, and otherwise stay at 100.